When nothing is bound to the double-tap-on-empty-home-screen gesture, double tapping does nothing, so users never discover that the gesture can be configured. The first time a user double taps the home screen while no double-tap action is bound, the launcher should show a short dialog explaining the gesture and offering to open the gesture settings. Confirming should open the gesture settings screen, and cancelling should just close the dialog. The offer should appear only once: later double taps should behave as before and show no dialog. A test should cover this flow.

Today HomeGestures.onDoubleTap reads the bound gesture type from LauncherPrefs.getGestureDoubleDown and passes it with the bound package to run. When no gesture is bound, the type is 0 and nothing useful happens. The user gets no feedback and no hint that the gesture can be set up. I want the first unbound double tap to be a discovery moment. It should be one-shot, so I need a persisted flag in LauncherPrefs that says whether the first double tap is still pending. I have to check that isGestureFirstDoubleDown and setGestureFirstDoubleDown exist there and default to true, and that the two strings, gesture_first_double_down_title and gesture_first_double_down_tips, exist in resources.

In onDoubleTap I check the type first. If it is 0 and the flag is still set, I clear the flag before showing anything, so a crash or a quick second tap can't bring the offer back. Then I ask the workspace to show the offer and return true to consume the tap. Otherwise it falls through to run with the same type as before.

I considered building the dialog inside HomeGestures. Workspace already owns HomeGestures and has the launcher context, and it probably already has the DismissClickListener and GestureSettingClickListener helpers. So a small offerGestureSettings method on Workspace fits better. It builds a TextDialog from the two strings, sets dismiss as the cancel action and opening the gesture settings as the confirm action, and shows the dialog. I still need to check that GestureSettingClickListener dismisses the dialog and starts GestureSettingActivity, because the test relies on both.

There are a few edge cases. A user who has already bound a gesture never sees the offer, because the type check comes first. The flag is never set back to true by this path, so the offer really is once only. Cancelling also uses up the one chance, which is intended.

For the test, I first pull the existing double-tap loop out of the Maps binding test into a static doubleTap helper, so both tests send the same down, up, down, up sequence at an empty spot. The new test starts Home fresh and double taps. It asserts that the latest dialog is a TextDialog and is showing. It finds the view with the R.string.confirm text in the dialog's decor view and clicks it. It then asserts that the dialog is dismissed and that the next started activity is GestureSettingActivity. Finally it double taps again and uses assertSame to confirm that ShadowDialog's latest dialog is still the same instance, which shows no second offer appeared.